The local short-video player has three bugs. The like/unlike toast can show the wrong message because it reads the like state of some other episode than the one on screen. The first-page feed request keeps running after the screen closes, which is unlike the other feed call. When the user switches to an episode that has no saved progress, playback resumes at the previous episode's position instead of starting from the beginning.

In the praise callback, the toast picks "取消点赞" or "点赞成功" from `videoList.get(detail.episodeIndex).isZan()`. The praise action applies to whatever page the ViewPager2 is showing. `detail.episodeIndex` is probably the episode the screen was opened with, so after a swipe it no longer matches and the message comes from the wrong model. I'll index by `mViewBinding.viewPager2.getCurrentItem()` so the check reads the same item the user liked. That item still holds its pre-request state, which is what the existing comment relies on. The initial `flowList` subscription has no lifecycle binding, and its comment even points out the difference from the other call. Its consumers hold the activity, so a late result could touch a destroyed screen. I'll add `.as(RxLife.as(this))` to match the other call and update the comment.

On page change, `watchedDuration` is only assigned when a `VideoRecord` with a matching espId exists, so a stale value from the last episode carries over. I'll reset it to 0 before the LitePal loop. Tests should cover three things. Swiping and then liking should show the toast that matches the visible item. Closing the activity early should dispose the request. An episode with no saved record should start at zero.